When a resolve pass invalidates nodes, the attached tracked nodes are only flagged invalidated and then stay that way. They should also be refreshed in the same pass, so they take their snapshot and end up no longer invalidated. Otherwise they keep stale state.

In ResolveRequest, the invalidation pass walks the owner nodes and the tracked nodes. For each attached one, it calls NodeInvalidationTracker.invalidate with the node and its matching snapshot. That call sets invalidated and stores the snapshot, and nothing else. The pass then clears both the node lists and the snapshot lists. After that nothing remembers which nodes need their refresh, so they stay invalidated. The pass already has a refreshNodes set in scope. I want invalidate to take that set and add the node when it is a TrackedNode. Doing the check inside invalidate means both call sites share one rule, and neither loop needs its own instanceof test.

The refresh step that consumes refreshNodes and clears the invalidated flag probably needs a look, to confirm it runs after both loops. Detached nodes are skipped as before, so they keep a null snapshot. The test should make the head a TrackedNode and give the tracked nodes their snapshots. It should then assert that each attached node holds its snapshot, that the detached node's snapshot is null, that no node remains invalidated, and that all four lists are empty.